The Robolectric tests that place orders through the API keep copying the same boilerplate. Each one sets up a one-slot array, writes an anonymous Reply whose onResponse stores the result, then spins until that slot fills. InStoreOrderTest's placeStoreOrder has two of these blocks, one for the cart add and one for order creation. Similar helpers appear in DeliveryOrderTest and OrderListTest. The tests are hard to read and the copies drift apart. The setup calls should become short, shared one-liners that block until the reply arrives and give back its data, and each test class should keep only what is specific to it.

Today placeStoreOrder calls StoreApi.cartAdd with an anonymous Reply<Boolean> that records apiResponse.isSuccess() into a boolean array, then waitUntil("cart add") polls it. It then calls StoreApi.orderCreate with a Reply<String> that stores getData() into a String array, polls with waitUntil("order") until that is non-null, and returns it. That is the only reason the class imports ApiResponseV2. The same pattern shows up elsewhere: OrderListTest pulls in ApiCallbackV2, AtomicReference and Consumer for its own placing helpers, and DeliveryOrderTest has an orderDetail wrapper.

AppTestBase is gaining the imports a generic helper would need: AtomicReference, Consumer and the API classes. So I want a typed call method there. It takes a lambda that hands a reply object to the API method, waits for the response and returns its data. Then placeStoreOrder becomes two calls, this.<Boolean>call for cartAdd and this.<String>call for orderCreate, and the ApiResponseV2 and StandardCharsets imports go away here. I use explicit type witnesses because the lambda alone probably does not let the compiler infer the type. I considered keeping per-class helpers with tidier names, but that leaves the duplication in place.

One behaviour needs care. The old cart-add wait only ended once isSuccess() was true, so a failed add would hang until the timeout. The shared helper has to either wait for completion and fail clearly on an unsuccessful reply, or at least not return before the cart add lands, so the order creation never races it. I still need to check how the helper treats a success with null data, which is the case for the Boolean reply. The delivery placeOrder also moves to the base class, taking the uid and returning an int, so OrderListTest and DeliveryOrderTest change their call sites. The existing in-store tests should pass unchanged, which shows the order id still comes back.